The Preconditions class from the Play Services common internal package is imported under the unclear alias ba_2 in the trip map renderer and the base navigation fragment. Readers have to trace the import to see that ba_2.checkNotNull is a standard null check. Wanted: these call sites read as what they are, with no change in behaviour.

Right now the renderer imports com.google.android.gms.common.internal.Preconditions as ba_2 and calls ba_2.checkNotNull on the startCap and endCap it builds from C_2() before passing them to the trip polyline. BaseNavigationFragment does the same with the activity, inside a synchronized block on B_2's class. The alias adds nothing. It only hides which class does the check.

I'm dropping the alias and importing Preconditions under its real name. That means rewriting every ba_2 reference in both files, or they won't compile. Since only the name changes, the messages "startCap must not be null", "endCap must not be null" and "Context is null" stay as they are. I'm leaving the other odd names, C_2 and B_2, for now to keep this step narrow. Before finishing I should probably search the project for any other ba_2 alias of this class. Nothing changes at runtime, so a successful compile and the existing tests are enough; I don't need a new test.